Every screen that turns an API failure into user-facing text calls a helper on `k` named `w`. That one letter says nothing about what the helper does, so readers of the comment lists, comment dialogs, genre and tag book lists, the change-email flow and the comment editor cannot tell it builds the error message. I want the helper renamed to something that says what it does, and every call site updated, with no change in what users see. The same toasts and inline error text should appear as today. The point is readability for whoever maintains these error paths next.

Today every `ApiError` branch in this handler calls `k.w(fragment.requireContext(), state.code, state.message)` to get a string. That string goes to `c_2.S` as a toast, or, for the first list load, is used as the error display when the adapter has no items. The same call pattern appears in the comment dialog handler, `TagFlowHandler`, `GenreBooksFragment`, `GenreFragment`, the email input handler, `EnsureViewsResultHandler` and `CommentEditDialogFragment`. Some of those pass `state.desc` instead of `state.message`, but the helper takes the same context, code and text arguments everywhere. The name `w` is unclear, and that makes each of these branches harder to follow than it should be.

I am renaming the helper itself to `errorText` rather than adding a readable wrapper that forwards to `w`. A wrapper would leave two names for one operation, and call sites would drift between them. The call sites are few and mechanical, so a straight rename across every caller is cleaner. That means I have to update every user in one pass: this file's six `ApiError` branches, plus the other screens listed. There are probably more callers in files I haven't opened yet, so I will search the whole project for `k.w(` and the fully qualified `com.facebook.appevents.k.w(` form. Any caller I miss becomes a compile error, which at least makes omissions loud. I need to be careful not to touch unrelated members called `w` on other classes.

Behaviour must stay identical. The arguments, their order, and what happens with the result are unchanged, including the empty-adapter versus toast split and the `showLoadMoreFailed` call after a failed page. No new test logic is needed. The build succeeding is the main check. If any test covers the error-message mapping for a known error code, it should keep producing the same string under the new name.